RecordModel and its serializer are still written against our own placeholder serialization types: LazyValue, LazyFactory, SerializerProvider and SerializableType. They should use the real kotlin and kotlinx.serialization types, so that the model and its generated serializer work with the actual library. The model's field slots and element indices must stay in the same order.

RecordModel holds a static childSerializers array with ten slots, one per field in declaration order. The slots for id, externalId, multimedia and summary are null. Each of the other six slots is filled with LazyFactory.create(2, new SerializerProvider(n)), where n runs from 3 to 8. RecordModelSerializer reads that array and calls getValue on a slot to get the KSerializer for that element. Now that RecordModelSerializer and PolymorphicSerializer are moving to kotlin.Lazy and to SerialDescriptor from kotlinx.serialization, RecordModel has to match. The serializer will type its local array as Lazy[], so the field must be a Lazy[] and not a LazyValue[].

I am keeping the array structure exactly as it is and only swapping the element types. The same null positions stay, the same mode argument 2 is passed to Lazies.create, and the same kind codes go to the new ChildSerializerLambda. That way element indices still line up with the descriptor order and with the decode bit positions. The SerializerProvider name is now used by an object that ni7 wraps, so the lambda needs its own class. The annotation also becomes SerializableModel. A test should round-trip a RecordModel and check that slot 2 resolves to ZonedDateTimeSerializer and slot 3 to the RecordStatus enum serializer.